The theme row on the settings screen opens its own dialog, while the shared settings action code has a second theme picker. The two can drift apart in which stored theme they read, which entry they preselect and how they save the choice. The theme row should use the single shared theme picker, so there is one behaviour, and the row label should still update when the user picks a theme.

Today `ThemeSelector` calls `showThemeDialog`, which builds a `MaterialAlertDialogBuilder` from `Settings.themeOptions`. It preselects the index of `Settings.getThemeMode()`, or the second entry when the stored mode is not listed. On a tap it dismisses, calls `Settings.setThemeMode` and writes the key into `themeState`. `SettingsActionLambda` has its own theme dialog with the same fallback to the second entry, but it reads `AppConfig.currentTheme` and `ThemeSettings.OPTIONS`. That duplication is the problem. Rather than keep patching both, I delete the local helper and have the row's click run `SettingsActionLambda(context, themeState).invoke()`. I update the remembered-state comment to say that this dialog now updates the state.

For that to work, the lambda has to read the same sources the row does. It should take the current mode from `WidgetStore.INSTANCE.getThemeMode()` and the options from `Settings.INSTANCE.getThemeOptions()`. Its choice listener must call `Settings.setThemeMode` and set the row's state. I also need to confirm that this two-argument constructor picks the theme-dialog branch and that the state's generic type fits the listener. Labels come in `values()` order, which matches the `keySet()` order used for the preselected index. A test should pin down three things: the current theme is checked when the dialog opens, an unknown stored mode checks the second entry, and a pick stores the mode and changes the row label.